The shared kotlin_ext helpers have several names for the same thing: coroutine launchers are called launchTask or launchJob, and click-debounce setters are called setDebounceClick, setDebouncedClickListener or setNoDoubleClickListener. Each should have one consistent name across the garden feature code, so callers stop guessing which alias to use.

In this fragment, waitBundleThenInitGardenGameFragment starts its wait on viewLifecycleOwner.lifecycleScope through launchTask. It awaits BundleInstallState.awaitReady with BUNDLE_INSTALL_TIMEOUT_MS and then posts a log of the result to TaskRunner. Other call sites in the garden code reach the same kind of helper as launchJob. The click helpers have the same problem: several names for what looks like one no-double-click behaviour. The goal is to settle on launchCoroutine and setOnSingleClickListener everywhere. Mixed names make the shared extension file hard to read and easy to misuse.

Here the work is only the import and the single call. The comment about the lifecycle scope cancelling the job still holds, provided launchCoroutine launches on the receiver scope the way launchTask did. That equivalence, including exception handling and the returned Job, still needs a check in kotlin_ext. Labelled returns such as return@launchJob in other files need renaming too. A test should confirm that the bundle wait is still cancelled when the view is destroyed.